When the view is reset, the old text fields are only hidden. They stay attached to the window, so they pile up there with every reset. The per-field data size list is also never cleared, so it drifts out of sync with the emptied field lists. A reset should leave the window and all these lists empty, as if starting fresh.

Today the reset branch in platform walks the four field lists (getTxn1, getTxn2, getTxe1, getTxe2) from the end. It calls setVisible(false) on each field and then drops it from its list. It clears getPosition, resets the exit entries to -1 and sets the count back to 1. Hiding a field does not detach it, so the applet keeps every old field as a child component, and this grows with each reset. getDataSize is never cleared, so it keeps stale entries while the field lists are empty. I'll call remove(...) on each field before dropping it from its list, so the component actually leaves the window. I'll also clear getDataSize next to getPosition. Removing from the end still keeps the indices aligned across the four lists.

The existing reset test asserts old.isVisible() is false. That no longer says anything useful. It should instead assert that old.getParent() is null, that getDataSize is empty, and that the applet's component count is back to 1. That last check probably reflects one component that remains after the reset, which I still need to confirm.